The dialog content for the "remember me" prompt builds its column and its close-button box by referring to node setters and factories through placeholder holders: UiNodeContract, ComposeConstants and NodeUpdates. These do not line up with the real Compose UI node API. The neighbouring composables in this module are being moved onto the actual ComposeUiNode surface. This file should follow, so it resolves against the real Compose types and emits its layout nodes the same way as the other screens. The column and box should keep their current structure, padding and key-hash behaviour.

Right now the dialog content emits two layout nodes by hand: an outer column and a box holding the close icon. For the column, it takes `setters` from `UiNodeContract.SETTERS` and the factory from `ComposeConstants.NODE_FACTORY`. It applies the measure policy and locals through `NodeUpdates.setPolicyAndLocals`. It writes the composite key hash through `NodeUpdates.setKeyHash`, but only when inserting or when the remembered value differs. It sets the modifier with `UiNodeContract.Setters.SET_MODIFIER`. The box goes through the same pattern with `boxPolicy`, `boxLocalMap` and `boxKeyHash`, and it reuses the same `setters` and `setModifier`.

These holder names are unclear and probably do not resolve to anything in the Compose runtime. The other composables in this set are moving to `ComposeUiNode.Constructor`, `ComposeUiNode.SetModifier`, `SetMeasurePolicy` and so on. One of them, the screen composable, already calls `LayoutApplier.applyCompositeKeyHash`. So I take `LayoutApplier` as the helper this module uses for the key-hash step. I also assume it has a combined `setMeasurePolicyAndLocals`. That still needs a check against its declaration before I rely on the argument order (setters, composer, policy, composer, locals).

I could inline `composer.apply(..., ComposeUiNode.SetMeasurePolicy)` the way ComponentContent does, or use `Updater<ComposeUiNode>` as SurfaceContentLambda does. I keep the existing call shape instead. I only re-point it at `LayoutApplier` and `ComposeUiNode.Companion`, so the control flow stays exactly the same: the applier check, the insert-or-reuse branch and the conditional key-hash write. Both nodes use the shared `setters` and `setModifier` locals, so fixing those two assignments covers the box as well. I add an import of `androidx.compose.ui.node.ComposeUiNode`. The file already suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, so any internal members it relies on should stay reachable.

The edge case I care about is recomposition. The key hash must still be skipped when `rememberedValue()` equals the hash, and the node must be reused rather than recreated. A test should compose the dialog, recompose it with the same inputs, and confirm the column and box exist with the close icon inside. It should also confirm the box has full width and 16dp horizontal padding, and that composing without an applier still fails before any node is started.